ClickActionRunner is a Kotlin function type, but the screens, dialogs and restart lambdas now take their click and navigation callbacks as F4.a_2. So a runner cannot be passed to them directly. It should work as one of these callbacks and keep behaving the same when called as an ordinary function.

Today ClickActionRunner implements () -> Any?, and invoke() switches on caseId. Per its doc comment, cases 2 and 4 to 11 call execute() and return Unit, case 3 returns a Boolean, and case 12 and any other value return a certificate list. The callers now expect F4.a_2, whose single method is b(). The new SwitchLambda implements exactly that shape, and LanguageScreenKt already has to wrap Kotlin function values with ::invoke to pass them to types that take F4.a_2. A runner handed to those callers would not type-check.

I would rather make the runner implement F4.a_2 and route b() to invoke() than wrap every call site, so the switch stays in one place. invoke() has to stay, because Kotlin callers and tests may still call it. It needs a look whether anything still uses the runner as a () -> Any?, since that supertype goes away. The app.R import comes along with this. A test should check that b() and invoke() return the same result for sample cases, for example Unit, a Boolean and a list.